The message list fragment still targets the old raw BaseListFragment API. Its presenter comes back as a plain BasePresenter, items are untyped, and it overrides callback and loader names that the base class no longer uses. It should move to the typed base class like the other list fragments so it compiles and keeps recording the latest message time from the first page.

Today MessageListFragment extends the raw BaseListFragment and returns BasePresenter from createPresenter. It appends pages in onDataAppended and, when dataLoader.page equals 1, stores the first item's time under "PERSONAL_MSG_LAST_TIME" through AppConfigStore.putLong. The base class is now generic over a presenter type and an item type. The data callback, the loader's page counter and the config-store setter appear to have been renamed, so this subclass no longer lines up with them. The sibling fragments (comment, rebate, news, official) are being moved in the same way.

I'll declare the class as BaseListFragment<MessagePresenter, ItemInfo>, narrow createPresenter to return MessagePresenter, rename the override to showData, and check dataLoader.pageCount == 1 instead of page. I'll also switch the write to putLong2. I'd rather adopt the new names than keep shims, because the other fragments already use the new API. The first-page-only behaviour and the empty-list guard in recordLastTime do not change. A test should confirm that the time is saved only when pageCount is 1, with an empty list writing nothing.